In the house design fragment, the static field that remembers which delete icon was shown last has the cryptic name `T_del_img`. Readers can't tell what it holds. Give it a name that says it is the delete image shown most recently. Behaviour must stay the same.

Today the click listener hides whatever `T_del_img` points to, if it isn't null. It then shows the `del_img` for the tapped item and stores that view back into `T_del_img`, so only one delete icon is visible at a time. The field is a `private static ImageView`. The logic is fine; the problem is the name. A "T_" prefix tells me nothing. I'll rename it to `lastShownDelImg`, which says what the field is for. This is the same kind of small readability cleanup as inlining the single-use `user_type` locals in the two schedule-comment request methods.

This is a pure rename. The null check, the hide-then-show order and the `static` modifier all stay as they are. I'm deliberately not changing the static lifetime here. The field is private, so renaming the declaration and its three uses in the listener should cover it, but I'll grep to be sure nothing else in the file references the old name. No new test is needed. A quick manual check is enough: tapping one item and then another should leave only the second delete icon visible.